The device picker in the Connect IQ adapter labels each row through IQDevice's opaque a() and b() accessors. The app is moving to the SDK's descriptive accessor names, so the adapter should use them too. Rows must still show the device name, or the identifier when the name is empty.

Right now ConnectIQDeviceAdapter sets each row's label from localIQDevice.b(). If that value is empty per TextUtils.isEmpty, it prints "" + localIQDevice.a() instead. The comment says this is the fallback to the device identifier when there is no name, so b() is the friendly name and a() is the long identifier. The rest of the Connect IQ code is switching to getFriendlyName() and getDeviceIdentifier() in the same pass: ConnectIqDevice, ConnectIqPreferences and ConnectIqManager, including the listener callbacks. If the adapter kept a() and b(), it would be the last caller of the old names and would probably stop compiling once they are gone.

I keep the logic as it is and only swap the accessors. I call getFriendlyName() twice, just as b() was called twice. The empty-name branch still concatenates the identifier to a string. The checked-state handling for recycled rows does not change. A test should bind a device that has a name and one with an empty name, then check that the labels are the friendly name and the numeric identifier.